When the keyboard opens and the area above it shrinks, the chat's message list stays where it was, so the newest message drops out of view. After the list gets shorter, the newest message should be back in view, because that is what the user is replying to.

Right now the chat setup only gives `chatRecyclerView` its `layoutManager` and `chatAdapter`. Nothing reacts when the list's size changes. So when the keyboard pushes the bottom up, the `LinearLayoutManager` keeps its current position and the last row ends up off screen. I plan to attach a layout-change listener to the list. It is a separate `ScrollToBottomListener` that gets the fragment and a `Ref.IntRef`, probably to remember the previous height between callbacks. To give it something to call, I'm adding a public `scrollToBottom(boolean smooth)` and an `isLastItemCompletelyVisible()` check to the fragment. The view holder also needs a `getChatList()` accessor, which I still need to confirm is the name the listener reads. The exact conditions the listener uses before it scrolls also still need a look.

`scrollToBottom` returns early when the adapter is null or has no items, so an empty chat never asks for position -1. Inside a layout callback, the non-smooth path through `layoutManager.scrollToPosition` fits best, because it takes effect on the next layout pass. `smoothScrollToPosition` stays available for callers that want animation. `isLastItemCompletelyVisible` guards against a null layout manager or adapter.

A test should load 30 messages, lay the list out at 800 pixels scrolled to the top, then shrink it to 400. It should request another layout and assert that position 29 is the last completely visible item.